The expiry refresh in GraphQlRequests still relies on the project's own Timestamp type. Other parts of the code are moving to kotlinx.datetime's Instant for points in time. We want this block to use Instant as well, so expiry values match what those other parts produce and consume, with the refresh behaviour unchanged.

The code renews entries only for users who are active, whose auth info does not fail the isPastDate check, and whose time zone does not fail the isUnspecifiedTimeZone check. For each such entry it builds the current time from InstantFactory.now, then sets expiresAt to that time plus one minute, using Durations.normalize and Preconditions.durationOfInt. Both values are typed as Timestamp. Related transaction code (TransactionAction and UserTransactionAction) is switching to Instant for setActive and cookie-expiry parsing, so keeping Timestamp here would mix two types for the same idea.

My plan is a narrow type swap: change the import to kotlinx.datetime.Instant and retype now and expiresAt, keeping the same construction and plus call. I should probably check that Instant's plus takes the normalized duration the way Timestamp's did, and that the code receiving expiresAt for the new UserAuthInfo expects an Instant. A test should show that an eligible entry gets an expiry exactly one minute after now (10:00:00 gives 10:01:00), and that ineligible entries and the input list stay untouched.